The inquiry create observer and its siblings build on an opaque base type with single-letter callbacks (a, b, d, e). No one can tell which is the error, completion, next-value or start hook, and they do not line up with the standard RxJava observer contract used elsewhere. Readers and maintainers need these observers to use the standard RxJava types and callback names, with no change in behaviour: the dialog shows on start, is dismissed on completion or error, and the result reaches the activity.

Today InquiryCreateObserver extends a_2 and overrides a(Throwable), b(), e() and final d(SmcGetInquiryCreateResponse). From the bodies and log text I can infer the mapping: a is the error path, b logs "onComplete()" and dismisses the progress dialog, e calls super and then shows the dialog, and d handles the response. The names themselves are unclear, which is the real problem. I will move the class onto RxJava's DisposableObserver and rename the methods to onError, onComplete, onStart and onNext. I keep onStart protected and calling super.onStart(), keep onNext final, and keep onError dismissing the dialog by calling onComplete() first, so the behaviour stays identical.

This cannot be done in one file. The reply and delete observers share the same shape and need the same rename. InquiryReadObserver is subscribed the same way, so it probably needs it too. SmcInquiryApi has to return Observable, and SmcInquiryRequests has to chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) in place of the l/e/a calls. Otherwise nothing type-checks.

A test should check four things. Subscribing shows the dialog. An error dismisses the dialog, logs, and notifies ComposeMessageActivity. A successful onNext delivers the response. The onComplete hook still dismisses the dialog.